The tile renderers in ContentRenderer read each tile's title through an opaque single-letter field, `c`, on both CategoryTile and PromoTile. Anyone reading or maintaining this code cannot tell what is being shown. Any reshaping of those tile classes also breaks the renderer silently. The renderers should read the title through the tiles' named accessors, so the code says what it means and keeps compiling as the tile models change. What appears on screen should stay the same.

Right now, each of the four item blocks in ContentRenderer casts `items.get(index)` to a CategoryTile or PromoTile and takes `title` from the field `c`. That value is not used when the handler is memoized through `composer.M()` or in the invalidation check, which reads `handler` and the tile. The name `c` says nothing, and the tile types are being given properly named members alongside this work. So the renderer should use them. For CategoryTile that is a `title` field read directly. For PromoTile it is a `getTitle()` getter. That difference probably reflects how each class is declared, and I will check both declarations before relying on either. I keep the local `title` variable and everything around it untouched: the `composer.Y` group keys, the `composer.P` dirty check, and the `composer.f(handler) | composer.h(tile)` invalidation. Only the source of the string changes.

Since these are pure renames, behaviour should not change, provided `title` and `getTitle()` return exactly what `c` held. I still need to confirm that no other field was renamed to something that is now confused with the title. I also need to find and update every other reader of `c` on these two types elsewhere in the project, or the build fails. A useful test renders a category row and a promo row with known titles, then asserts that the exact strings appear and that clicking still invokes the handler with the right tile.